The coroutine launches in BiometricsInteractor go through a ContextSwitcher.launch helper. Each call passes two nulls and a trailing mask of 3, so a reader has to know an undocumented convention to see that the default context and default start are being used. The same pattern shows up in many other files. These launches should call the standard kotlinx coroutines launch directly, with the context and start written out. Behaviour should not change.

BiometricsInteractor launches coroutines in three places today: after tracking a setting change, inside the status-change handling switch, and in its default branch. All three call ContextSwitcher.launch with the interactor's scope from CoroutineScopes.getCoroutineScope, then null, null, the coroutine block (StatusReceivedSender or DetachEventSender), and the integer 3. The 3 is a defaults bitmask. Comments at similar call sites elsewhere say it means the scope's own context and the default start, so the two nulls are placeholders and never get used. The call works, but it is opaque, and it ties this file to a helper whose only job seems to be forwarding to the kotlinx launch.

I'll replace each call with BuildersKt.launch from kotlinx.coroutines, passing the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. That matches what the mask selects: the empty context adds nothing, so the scope's context is used, and the start is the default. I could instead keep the helper and add comments, but the same migration is going on across many files, so a uniform direct call is the better choice. The import changes from concurrency.ContextSwitcher to kotlinx.coroutines.BuildersKt. I should also check that nothing else in this file still refers to the old import. A test should confirm that a setting change still sends the status through StatusReceivedSender on the interactor's scope, and that the default branch still sends the detach event.